Broadcasts inside the app currently go through a homegrown `BroadcastSender` wrapper. Its method names differ from caller to caller (`send` in some places, `sendBroadcast` in others, `unregister` in others). The app should use the standard AndroidX local broadcast manager directly and consistently, so every sender and receiver shares one well-known mechanism.

In AgendaDayFragment, onDestroyView unregisters `updateReceiver` through `BroadcastSender.getInstance(App.instance)`. The same wrapper is used all over the codebase, with an inconsistent surface: `send`, `sendBroadcast`, `unregister` and `unregisterReceiver` all appear. The fix is to move every caller to `LocalBroadcastManager` together, so the replacement goes through the whole project rather than wrapping the wrapper again. Here I swap the import and the getInstance call. `unregisterReceiver` keeps its name, so the call stays the same apart from the class. The registration of `updateReceiver`, probably elsewhere in this fragment, still needs a look. It has to use `LocalBroadcastManager` on an equivalent context, or the unregister will miss it.

Other things change in step. `send` calls become `sendBroadcast`, and `unregister` becomes `unregisterReceiver`. `Injection.broadcaster()` must now return a `LocalBroadcastManager`. A test should confirm that after the view is destroyed, a broadcast on this fragment's action no longer reaches `updateReceiver`.